When the in-app web page opens the privacy policy, user agreement or help page without an explicit title passed in, the title bar stays blank until the remote page finishes loading. On slow networks users see an untitled screen for a while. These fixed pages should show a sensible localized title right away, and the page's own title can take over once it loads.

Today WebFragment reads WEB_VIEW_TITLE from the bundle and calls setTitle only when that string is non-empty. Otherwise nothing is set, and the bar is probably filled later from the page's own title by BaseWebFragment, which I should confirm. The fragment already maps webType to a URL in a switch. The fixed types USER_AGREEMENT, USER_AGT and HELP are known in advance, so they can have a placeholder title too.

I'll add a small parallel switch that returns a string resource id, with 0 meaning no placeholder. I'll use it only when no explicit title was passed, so callers that supply one are unaffected. Note that USER_AGREEMENT maps to string_privacy_policy_title and USER_AGT maps to string_user_agreement_title. That looks inverted, but it should match what each URL actually serves, so I'll check it against the URL mapping. I need to import com.cm.weixiangji.R and make sure setTitle has an int-resource overload. A test should check three things: the fixed types show their placeholder when no title is given, an explicit title still wins, and pages opened by a direct WEB_VIEW_URL leave the title blank.